The shared callback class used by several screens, including the send-state observer's guest sign-in dialog, is named CheckPurchasesCallback, but it has nothing to do with checking purchases. The misleading name makes the code hard to follow. It should get a name that says what it is, with behaviour unchanged.

When the send state reports ERROR_NEED_SIGN_IN, SendStateObserver opens the guest sign-in dialog through DialogUtils.showGuestSignInDialog and passes new CheckPurchasesCallback(SendStateObserver.this) as the dialog callback. That class is one callback shared by several owners. The constructor overload picks a kind, and kind 4 is the one that answers the sign-in dialog. Nothing in that role is about purchases, so the name points readers the wrong way. I am renaming the class to ScreenCallback rather than splitting it into one class per owner. A split would be a bigger structural change, and all I want here is a clearer name with the same dispatch by kind.

The rename has to reach every import and construction site. That includes BlacklistFragment, InternationalBottomBarFragment, MessageInputFragment, BuyNumberActivity and DeferredNativeController, as well as this observer. A clean compile is the main check. A test should confirm that the sign-in dialog still receives a callback whose kind is 4 and whose owner is this observer.